The hand-written binding classes, such as ListItemWithActionBindingImpl, mark nullability with annotations from an unclear `nullability` package, and some siblings use odd `h.h0_2`/`h.f0_2` ones. These should be the standard AndroidX `Nullable` and `NonNull` annotations. That lets the bindings build against the usual libraries and gives lint and Kotlin callers nullability information they understand.

Right now ListItemWithActionBindingImpl annotates the static `sIncludes` and `sViewsWithIds` fields with `@nullability.Nullable`. It also marks the constructor's `bindingComponent` as nullable and `root` as `@nullability.NonNull`, and marks the `variable` parameter of `setVariable` as nullable. It is unclear where `nullability` comes from. Whatever it is, it is not the annotation set the data binding base types expect, so tooling probably ignores it, or the build may depend on something that should not be there. The fix is to use fully qualified `androidx.annotation.Nullable` and `NonNull`. Fully qualified names need no new imports and match the style the code already uses for these annotations. The meaning of each one stays the same: nullable stays nullable and non-null stays non-null.

The same swap is needed in the other binding classes. I also have to map `h.h0_2` to Nullable and `h.f0_2` to NonNull, and in the constructors that pairing follows the bindingComponent/root positions. I'll still need to check that androidx.annotation is on the module's classpath. Behavior does not change; the main check is that the module compiles and lint stays clean.